When the server changes a coin room's game type settings or its auto-start setting while players are inside, the room view model keeps the room response it got on entry. Any screen reading from that response shows stale game type info and a stale auto-start flag until the room is re-entered. The held room response should stay in step with the server's notifications for these two settings, so the UI shows the current state.

At present GameRoomBasicViewModel holds the room response in inGameRoomRspData and seat data in seatListData, set through plain setters such as setSeatList. Nothing updates gameTypeInfo or autoStart on the held response after entry. The server sends MsgType_CoinRoomGameTypeInfoNty and MsgType_GameRoomAutoStartNty for these changes, and GameProcessSocketMessageManager.subscribeGameMessageContent can expose each message type as a flow. So I add two suspend functions, each of which subscribes to one type and collects it. The caller picks the coroutine scope, probably the room's lifecycle. A suspend function fits better than launching from init, because the view model has no say over when the room is live.

For the game type notification, the payload is a PbGameRoom.CoinGameTypeInfoNty whose gameTypeInfo field I parse with JsonUtils.fromJson into GameTypeInfo. For auto-start, it is a PbGameBroadcast.GameRoomSetAutoStartNty, and I copy its act field onto autoStart. I guard each with a safe cast so a payload of the wrong type is ignored. I also write through inGameRoomRspData.value?, so a notification that comes before the room response exists is dropped and does not crash. Upstream errors go to TestLog.error via catch. Even with that, an upstream error still ends the subscription, though it no longer throws out of the collecting coroutine.

These writes change a field on the current value instead of posting a new value, so observers are not notified. That suits readers that pull fresh values on demand, but anything that must react at once still needs a look. A test should send each notification and check that the held response's gameTypeInfo and autoStart change. It should also cover a null response and a payload of the wrong type.